The feedback adapter's context field is being renamed from `adapterContext` to `context`, and `UserManage.findTaskEntity` is becoming `getTaskEntity`. The helper classes that set check icons and load images must use the new names, or the project will not compile.

`FeedbackCallback.onSubmit` currently reads `this.adapter.adapterContext` when a successful submit swaps the icons. It loads `icon_no_check` into `isIcon` and hides it, then loads `icon_had_check` into `check_icon` and shows it. Once the adapter exposes its context as `context`, that access breaks. The same access appears in `FeedbackClickListener`, `VisibilityClickListener` and `BitmapSetTask`, and `FeedbackClickListener` also calls the renamed `UserManage` lookup. All of these have to move to the new names together. I'm keeping the change to a straight rename rather than adding a getter or passing the context in, so nothing else about the behaviour shifts.

Everything else stays as it is: the same drawables, the same visibility flips, the failed-submit path that does nothing, and the callback use that has no null check. There is no new logic to test, so a successful build is the main check. A quick test or manual check that a successful submit still shows `icon_had_check` and hides the unchecked icon would confirm nothing regressed. I still need to search for any other `adapterContext` references.